The list-building branch in DispatchFunction14 (case 25) still fills a custom ContentHost through its static addItem helper. It should instead add one item per UiActionHandler directly to the real Compose lazy list scope, matching the other list builders, so the screen's lazy list renders correctly.

Right now branch 25 casts its argument to ContentHost. It pulls the ArrayList of UiActionHandler from the UiData45 held by the UiState. For each handler it builds a ComposeBodyLambda, wraps it in BodyLambda with key 23162268, and calls ContentHost.addItem(host, null, BodyLambda(...), 3). That trailing 3 looks like a default-argument mask, and the call stands in for LazyListScope.item. The argument the caller passes is probably really a LazyListScope, so the intermediate type is the problem. I'll cast to LazyListScope and call host.item(null, null, BodyLambda(...)) directly, passing key and contentType explicitly rather than going through a mask-based static helper.

The same swap is underway in the sibling dispatchers (ListDispatchLambda, ItemsContentRenderer, MultiActionFunction, DispatchingLambda), so I'll keep this one consistent with them. The import needs adding. BodyLambda still has to satisfy the item content's functional type, which I should check. Order and count must stay the same, one item per handler in list order. A test should pin down that an N-element list yields N items in that order, and that an empty list adds nothing.